The property-query steps reach their helpers through names that say little about what they do: `CommandUtil` and `connection.sendRequest`. The step classes should call better-named helpers, with no change in the codes sent, the resulting states, or the fallback behaviour.

Today `InitFlagsStep.intercept` checks the allow list with `CommandUtil.isInAllowedList(processor.timers, (short) 20484)`. If 20484 is allowed, it sends 4117 / 20484 through `processor.connection.sendRequest` and stores the transaction id in `command.progress`. If not, it sets the result to 4117 and state to 1 and runs `CommandUtil.runPropertyHandler` immediately. The sibling steps (IsoFlag, ShutterFlag, ApertureFlag, ExposureFlag, ListFlag, ZoomQuery) follow the same pattern, and IsoFlag, ShutterFlag, ApertureFlag and ExposureFlag also use `readDataValue`. I rename the helper class to `ResultCodeUtils` and the send method to `sendCommandWithData`. I do not add a wrapper that keeps the old names, because that would leave two names for one thing.

This is a pure rename. Every argument stays the same, including the sign-wrapped short literals and the null payload. Every call site across the step classes has to move together, plus the declarations in other files that I still need to check. A test should confirm that each step still sends the same code pair with the same argument values and reaches the same state, both when the code is allowed and when it is not.